The travels-create screen's view binding no longer builds. It imports its ten click listeners from a listener package that the project does not provide. Its text watcher already comes from the travels listener package that does exist. Until each click listener reference points at a real class, the screen cannot be compiled or opened. Each listener must still send its own view to the activity's onViewClicked handler: yard, exercise, address, route, column, club, delete-column, topic, back and submit. Behaviour should stay the same, and only the references should be fixed.

Right now the binding's constructor looks up nineteen fields. Ten of them are clickable. For each one it stores the view in a field such as tvSelectYardView and attaches a listener built with the binding and the target. Those listeners are imported from app.core.main.travels.ui.listener and have descriptive names like TravelsCreateYardClickListener and TravelsCreateSubmitClickListener. The only listener that resolves is TravelsCreateTextWatcher, which is imported from app.travels.listener. That mismatch is the clue: the click listeners live beside the text watcher, and the binding still points at an older package path.

The classes in app.travels.listener are not named by the view they serve. They are TravelsCreateClick with a suffix: 1, 2, 3, 4, S, T, V, W, X and Y. Why the names look like this is unclear, and they give no hint of which view each one handles. So I cannot swap imports by name. I have to open each class and check which view id or which branch of onViewClicked it forwards to. From the bodies I get this mapping: yard to ClickY, exercise to ClickT, location address to Click1, route to ClickV, column to Click4, club to Click3, the delete-column ImageView to ClickS, topic to ClickX, the action-bar back to Click2, and submit to ClickW. If any pair is swapped, the code still compiles but a tap reaches the wrong view, so I need to confirm each pair against the class body rather than trust the order of the suffixes.

Another fix would be to recreate the old descriptive classes under the old package. That would add a second copy of behaviour that already exists and keep a package the rest of the project has moved away from. Several other bindings are being moved onto their sibling listener packages at the same time: the club merit tag, the charman transfer focus-yard, the community list back and the route creator save and associate-yard listeners. Pointing this one at the existing app.travels.listener classes keeps it consistent with them.

The constructor call stays as (this, target) for every listener, so I need each new class to take the binding type and TravelsCreateActivity in that order. Nothing else in the binding changes. The casts, the stored view fields and the comments about the ImageView for tv_select_column_delect and the LinearLayout for ll_select_column stay as they are. The unbind path is outside this edit and probably clears each stored view's listener. Since the same fields are still assigned, it should keep working, but I'll glance at it. The text watcher import stays in place between the click imports, which is harmless.

What else needs doing: I'll search the project for any remaining reference to app.core.main.travels.ui.listener. Other code may still import those old names, and it would fail the same way. I'll also check that the listener classes are visible from this binding's package, since they probably reach into the binding or target fields.

A test should pin down two things. First, the module compiles. Second, after binding a TravelsCreateActivity, a click on each of the ten views reaches onViewClicked with that same view. The delete-column ImageView and the two action-bar TextViews are the ones most easily overlooked. A test after unbind, checking that clicks no longer reach the target, would also guard the stored-view fields.